The shared-preferences helper's put method has branches for Boolean, Float and Long values that the app probably never uses. The helper should do only what the screens need, an Integer stored as an int and everything else as text, so it is smaller and easier to read.

Today SPUtils.put checks the value's type and writes it with the matching editor call: Integer, Boolean, Float and Long each get their own putX, and anything else goes through String.valueOf into putString. As far as I can tell the only non-text value any screen stores is the login screen's isAuto, an Integer, so the Boolean, Float and Long branches are dead weight. This fits the wider cleanup, where the photo grid's auto-open, MessageDialog's custom button texts and PopBottomMenu's colour and size options are being cut back to what the screens actually pass. I keep the Integer branch and the text fallback and drop the rest, and I update the doc comment to say this, rather than keeping a general-purpose helper nobody needs.

The risk is a caller I missed. A Boolean, Float or Long would now be saved as text like "true", and a later getBoolean, getFloat or getLong on that key would throw ClassCastException. So I still need to search every put call and every matching get before trusting this. Values saved by an older install under those types also need a look. A test should store an Integer and read it back with getInt, and store a String and read it back with getString.